Editing the control panel's selectors breaks when the user undoes a move or when the screen turns off and back on partway through adding a selector. After a pause and resume, the add-selector picker stops getting label lists from the server. The add-selector wizard jumps back from the label page to the category page. Undoing a move and then making it again should also leave the order right. These flows should survive an ordinary screen-off/screen-on cycle.

The test that edits jobs already covers moving and swapping selectors and adding one through the picker and through the wizard. It never pauses the activity mid-flow and never undoes a move. AddSelectorPickerFragment de-registers from NetworkEventHandler in onStop, and its onResume only calls super. So when the screen comes back without a new view, the fragment is no longer registered, and the "Party Line" category click probably never gets its label list. I'll register again in onResume instead of trying to keep the registration across onStop. AddSelectorContainerFragment.onResume always jumps to PAGE_INDEX_CATEGORY when there is at most one system. That is right on first entry but wrong after a resume on the label page. I'll guard it on the view pager still being at PAGE_INDEX_SYSTEM. For undo, rebuildGridItemSelectors replaces mFragmentList on every rebuild, and ModifySelectorListAdapter.addItem never notifies the adapter. Both look like probable causes of the stale order, so I'll keep the existing list and notify the insert.

In the test, I'll drive controller.pause().stop() and then restart().start().resume() at both points. For the picker, the "[Production]" wait must still pass after the cycle. For the wizard, I'll assert that wizardPage is still PAGE_INDEX_LABEL, then finish the flow. For undo, I'll use menuItemUndoSelector right after the move, expect the pre-move order "[CALL NOTIFICATION, Bob, Production, SIP Line]", then redo the same move and expect the moved order again. The swap steps that follow then start from the same state as before.